From the tracked entity instance collection there is no way to narrow instances to those enrolled in given programs, and the instances it returns never carry their attribute values. Callers must query enrollments and attribute values separately and join them by hand. I want to filter by a list of program UIDs and, on request, get attribute values filled in on each instance.

Today `TrackedEntityInstanceCollectionRepository` filters only on its own columns (org unit, deleted and the like). `D2DIComponent` also builds it with an empty children-appender map, so `withChild` has nothing to attach. A program filter has to reach into the enrollment table, which the simple column connectors cannot express. So I'll add `byProgramUids(List<String>)`, which builds a `uid IN (SELECT trackedEntityInstance FROM enrollment WHERE program IN (?, ...))` filter item, one placeholder per UID, and passes the UIDs as bound args rather than pasting them into the SQL. An empty list would produce `IN ()`, which is probably invalid SQL and needs a look.

For attribute values, I'll register a children appender under `TRACKED_ENTITY_ATTRIBUTE_VALUES` that calls `queryByTrackedEntityInstance`. The DI setup then shares a single `TrackedEntityAttributeValueStore` between the appender and the attribute value repository. The integration test should set an attribute value, then query with the org unit filter, the program filter and the child. It should assert there is one instance, that it is `TO_POST`, and that its first attribute value is "Ann".